List adapters such as the income detail one extend a base adapter whose class, methods and context field have opaque one-letter names (a_2, a, b). This makes it hard to tell which override creates rows and which binds them. Adapters should use a clearly named base adapter API instead.

Right now IncomeDetailAdapter extends d.k.a.c.a.a_2<Order>. It overrides two methods that are both named a. One takes a view id, the item view and an Order, and casts the view to IncomeDetailItemView to bind it. The other takes a view id and a parent and builds the row with IncomeDetailItemView_.build(b), where b is the inherited context. The two methods differ only by signature and b means nothing to a reader. That is why the cast comment has to explain which method creates the views. The same pattern repeats across many adapters: coupon, area user, region, comment, moment and others.

I am moving every one of them to lib.devkit.core.widget.adapter.BaseListAdapter. Its overrides are bindView and newView, and its context field is context. I prefer this to adding comments or local wrappers because the naming is fixed once, in the base class. The constructor signature of (context, collection) stays the same, and so does the binding logic. I am changing the adapters together because each one stops compiling as soon as its parent changes. I still need to check that BaseListAdapter calls newView and bindView exactly where a_2 called its a methods. A quick list-rendering check should confirm that rows still appear and bind correctly.